The designer's runtime gives commands and dialogs no way to reach a worksheet service, so anything in the designer that composes worksheets has nothing to work against. Parts of the designer also cannot learn when the current report is about to change or has changed, or when data or the repository changes. The runtime should hand out one shared worksheet service over the design asset repository, set up on first use. It should also let components register and unregister for those change notifications and be told when they happen.

DesignRuntime today is an abstract holder: there is a static runtime reference, abstract setSelected/isSelected, and a few helpers that return null by default. It knows nothing about worksheets and has no notification mechanism, so designer components that care about the current report or repository changes can only poll or be wired by hand.

For the worksheet service I make it lazy and cached in a private field. On first call I build a DesignAssetEngine with a null argument, register it through AssetUtil.setAssetRepository(true, engine), then wrap it in a WorksheetEngine marked not a server. WorksheetEngine's constructor can throw RemoteException, so I catch that and log it with ReportLog. In that case the field stays null, and the next call tries again, re-creating and re-registering the asset engine. Callers must expect null after a failure. The lazy check is not synchronized. That is probably fine if it is only reached from the Swing thread, but it still needs a look.

For notifications I use plain AWT ActionListeners keyed by command strings ("__current_rep_will_change__", "__current_rep_changed__", "__data_changed__", "__repository_changed__"). A custom listener type would add a new interface for four simple signals. fireActionEvent snapshots the list into an array first, so a listener can remove itself while handling the event. The Designer still has to call fireActionEvent at the right moments. A test should check that getWorksheetService returns the same instance on repeated calls, and that a listener removed during dispatch does not break the loop or get called again.